The payment card screen's composables reach the Compose padding and size modifier helpers through two layout classes with unclear short names. Anyone reading the button spacing, column padding or card sizing has to guess what those calls do. Other screens, such as the barcode scanner, parcel summary card and drop-off point card, are being moved to the descriptive class names in the same pass. This file should refer to the same helpers by those readable names, with identical arguments and the same on-screen result, so the layout code reads consistently across the app.

Right now FenlaVanKt imports androidx.compose.foundation.layout.q_2 and androidx.compose.foundation.layout.t_2 and uses them throughout. The q_2 calls are padding. q_2.e(0.0F, h_2.p(16), 0.0F, 0.0F, 13, null) gives the PrimaryButton a top padding of 16, and the same call with 8 does it for the secondary button. q_2.k builds the outer, details and buttons column modifiers from the shared padding value of 16. q_2.i adds an all-round 16 to the gradient card. The t_2 calls are sizing: t_2.i(modifierCompanion, h_2.p(192)) sets the card to 192, and t_2.h, called with 0.0F and the default mask, fills the width. The code works, but the class names say nothing about what the calls do.

The files changing alongside this one make the intent clear. In LiveBarcodeScannerKt, ParcelSummaryCardKt and DropOffPointCardLambda, the same q_2 and t_2 references become PaddingKt and SizeKt. In ParcelSummaryCardKt the layout f_2 becomes BoxKt and n_2 becomes OffsetKt. So the plan here is to switch the two imports to PaddingKt and SizeKt and update every call site. I keep the member names (e, k, i, h) and every argument, including the default masks 13, 1 and 2 and the trailing nulls, so behaviour stays exactly as it is. I am not also renaming the methods or rewriting the calls in idiomatic form. That would widen the change and risk changing default-parameter handling, and the goal is only readable class names.

One trap: this file also imports Y0.f_2, which is used as f_2.b(2131820712, startRestartGroup, 6) for the button labels. It lives in a different package from the layout f_2 that becomes BoxKt elsewhere, so it must stay as it is. The same goes for h_2.p, which is probably the dp conversion, BackgroundKt, ColumnKt.a, and the Y.i_2 call wrapped by the scrollbar modifier on the details column. None of these belong to this rename.

I still need to check that PaddingKt and SizeKt in the referenced package really expose e, k, i, h with these parameter lists. If only the class is being renamed, the members should match, but a mismatch would only show up at compile time. I also need to search the rest of FenlaVanKt for any leftover q_2 or t_2 use outside the sections I touch. Once the imports change, any stray reference fails to compile, which at least keeps an omission from slipping through quietly.

Beyond this file, the other files that used these classes get the same treatment in the same pass. The comments about flag shifting and padding values (16 against 8) stay accurate, because none of the numbers change.

For verification, the main guard is a clean build, since this is a pure rename. A test should pin down that the rendered layout is unchanged. A Compose UI or screenshot check on the payment card screen should confirm the primary button's top padding is 16 and the secondary's is 8, the columns keep the horizontal and vertical padding of 16, and the card is 192 tall at full width with 16 inner padding. Any difference there would mean a call was mapped to the wrong helper.